After opening a booking's details from the Bookings list and going back, switching to the Previous tab no longer shows previous bookings such as cancelled ones. The Previous tab should work after returning from a booking's details, the same as on first open.

Today OrdersPagerAdapter builds its two pages, UpcomingOrdersPage and PreviousOrdersPage, once per adapter. getPage(i) hands back pages[i] on the assumption that createFragment always returns those same instances. When the orders view is made again after returning from a booking's details, it gets a new adapter with fresh, never-attached page objects. The ViewPager, however, restores the fragments it saved, tagged "f" plus the position, in the fragment's childFragmentManager. So getPage probably hands out pages that are never shown, and the previous page the pager actually displays never gets its data.

I'd rather not rebuild the pager state or keep the adapter across views. Instead, getPage should first look up the pager's own fragment by that tag and fall back to pages[position] when nothing is restored yet. The adapter needs the fragment kept as a property for this. A test should open Bookings, tap a confirmed booking, go back, tap Previous and wait for "Cancelled" to appear.